Loading the defined properties for an object currently fails with an exception when any stored property value row has no parameter. Such a row should be skipped so the remaining properties still load and get cached, matching how lookupProperties already treats these rows.

When the per-object props map isn't cached yet, this method queries the property value rows by object_id. For each row it calls getParameter() and then immediately uses the parameter's name and its PropertyValueType to build the map entry. The comment here already admits that a row with a null parameter throws at this point, while lookupProperties logs and skips such rows. So one orphaned row breaks the whole load, and nothing gets put into _definedPropsCache for that key.

I'll add a null check on the parameter and continue past that row, so the two code paths agree. I'll rewrite the comment to say the row is skipped, as in lookupProperties. I'm not adding logging here, since the aim is only to stop the failure. The map that gets cached will then just leave that row out. A test should store one row with a null parameter next to valid ones. It should check that the valid names and values still come back and that no exception is thrown.